A new bookshelf home-screen test in another package needs a fresh database and some recorded books. The helpers that do that setup only exist as package-private statics in the data store test. They should be usable from other test packages instead of being copied.

BookDataStoreTest already has two static helpers. openDatabase uses reflection to clear DatabaseHelper's private "instance" field, so each test gets a fresh helper over its own data folder. recordBook sets AppStrings.DELIVERY_STATUS_OK to a test token and writes a product record for a given uuid and title. Both have default access, so only code in app.db can call them. The new bookshelf home test sits in jp.galnorex.kreader.android.epub.bookshelf and needs the same reset-and-seed steps before it builds BookshelfListActivity.

Copying the reflection reset and the JSON construction into a second class would let the two drift apart. Moving them into a shared fixture class is more churn than the need calls for. So I am only making both methods public and leaving their bodies alone. The home test itself is where the check belongs: with two books recorded and a shelf created, the activity should start and lay out without errors. For now it just dumps the view tree.